Across the activities and the list adapter, every view lookup is wrapped in an explicit cast to RelativeLayout, LinearLayout, ListView, ImageView or TextView. The build flags these casts as redundant. Drop them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In ShowInformation.onCreate, rl, adLayout and mainList are assigned from findViewById with explicit casts. MainActivity, LastClass and AdapterList do the same for their fields. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the compiler and lint mark them as redundant. The fix is to remove the cast and let the field's declared type drive the inference. I want to keep the field types as they are rather than widening them to View, because later code calls type-specific methods such as addView on adLayout.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. A missing id still returns null, and adLayout.addView would throw as it does today. In AdapterList, the service-name constant is now read through the Context class rather than the instance.

A build check confirming that the casts are gone and no new warnings appear is the meaningful test.